The lock screen and the home screen rely on magic literals. The underline on the "login again" link is set with a bare number 8, and the go-to-launcher intents spell out the action and category as hand-typed strings. A typo in those literals would fail without any error, and readers have to decode them. Both should use the platform's named constants, with identical behaviour.

In LockActivity, the login_again TextView gets its underline from `getPaint().setFlags(8)`, with a comment explaining that 8 means the underline flag. Two separate places build a home intent, one in a callback and one in the fast-click branch of the touch or key handling. Each sets the action to the literal "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". HomeActivity's dispatchKeyEvent does the same. It also compares against `event.KEYCODE_BACK`, which reaches a static field through an instance. None of this is wrong at runtime. The values match Paint.UNDERLINE_TEXT_FLAG, Intent.ACTION_MAIN and Intent.CATEGORY_HOME exactly. But a mistyped string would compile fine and then silently fail to reach the launcher.

So I swap each literal for its named constant. That means importing android.graphics.Paint. Once the constant names itself, the explanatory comment can go. I could pull the intent building into a shared helper, but the task is only about readability, and I want to keep behaviour identical. setFlags still replaces all paint flags rather than OR-ing them in. I leave that alone because changing it would alter rendering. Other files with the same string literals probably need the same treatment and should be checked. No new test logic is needed. An existing check that back or fast-click still starts an intent with ACTION_MAIN and CATEGORY_HOME would pin this down.